The collection parser fills the collection card and item models through parameter names that no longer match those models. The card fields for cover, owner, owner avatar and featured flag have been renamed, and so have the item's kind and artwork fields. The parser has to build against the models again with the same parsing behaviour as before.

The parser builds CollectionCard from a JSON object using coverUrl, curatorName, isFeatured and curatorAvatar. It builds CollectionItem using kind and artUrl. The data classes are being renamed to cover, owner, featured and ownerAvatar on the card, and to type and image on the item. That probably matches a wider rename across the shared models, since the station, clip and history parsers are getting similar renames such as artworkUrl becoming artwork. Because the arguments are named, this file stops compiling until they are updated.

I only rename the arguments and leave every value expression alone. That covers catalogArtwork on coverImageUrl and on the owner avatarUrl, the "station" default for collectionType, itemCount clamped to at least 0, and the featured check, which accepts only a non-string JSON boolean and falls back to false. Other places that read the old property names still need a look, for example UI bindings and tests. The existing tests should keep passing with the new accessor names, and they should still pin down two cases: a quoted "true" for isFeatured gives false, and a negative itemCount becomes 0.